In the reel editor, the filter chips do not line up with the filters the export applies. Picking "أبيض وأسود" or "ساطع" gives a different look than the label says, and the contrast filter cannot be chosen at all. Each chip should apply exactly the filter it names.

ReelEditorViewModel.FILTERS holds five labels: "بدون", "دافئ", "بارد", "أبيض وأسود", "ساطع". As I read it, the edit in ReelEditContinuation.runEdit picks its filter by ordinal. It expects "none" followed by five colour filters, in the order warm, cold, bright, black-and-white, contrast. So the labels at positions 3 and 4 are swapped against that order, and the sixth filter has no label. I'll fix the label array to follow runEdit's order rather than remap ordinals inside runEdit. The edit step is what actually does the work, and FILTERS is only display text. A short comment will tie the array to runEdit so the two stay in step.

FILTERS[0] is still "بدون", so the filter state's default does not change. I still need to check how the chosen label turns into an ordinal, probably by its index in FILTERS, and whether any saved or passed filter value is stored by name or position. A test should check that FILTERS has six entries and that each label's index matches the filter runEdit applies for that ordinal.